Horizontal dragging on this custom ConstraintLayout behaves wrongly. The progress value reported while the view moves sideways is computed against the vertical drag range, so it is off whenever the two ranges differ. Also, where the finger is lifted is not recorded. Both should work correctly.

In onViewPositionChanged, percentageX is 1 minus (left minus initialLeft), divided by getViewVerticalDragRange(changedView). A horizontal offset measured against the vertical range gives a wrong fraction. The value is clamped to between 0 and 1 afterwards, so the clamp can hide the error at the extremes but not in between. The fix is to divide by getViewHorizontalDragRange, the range the callback itself defines for the x axis. I should check that the horizontal range never returns zero here, or the division breaks.

Separately, when dragHelper is non-null, onTouchEvent hands every event to dragHelper.processTouchEvent and returns true. Nothing stores where the gesture ends. Before passing an ACTION_UP event on, I'll save event.x and event.y into upX and upY. Doing it before processTouchEvent means the release callback that ViewDragHelper fires during that call can probably read them. I still need to confirm those fields exist and how the code uses them. A test should drag horizontally and check that percentageX follows the horizontal range. It should also check that upX and upY match the lift point.